When the trial subscription screen sends the user off to authentication after a relogin request, the auth flow gets no information about which screen started it. The auth flow should receive the originating screen name, so it can be attributed to the right place, probably for analytics.

Right now the trial subscription fragment listens on `reloginViewModel.navigateAuthLiveEvent` and calls `authChooseViewModel.navigateToAuth()` with no arguments. Whatever happens downstream has no idea the user came from this fragment. It looks like `navigateToAuth` is gaining a screen-name parameter across the project. I'll use the shared helper `getActivityScreenName()` from the common utils instead of hardcoding a string here. That keeps the name consistent with the other fragments and follows whatever the hosting activity reports.

Every other caller of `navigateToAuth` needs the same update, unless the new parameter gets a default. I still need to check how the auth side uses the value. I should also check what `getActivityScreenName` returns when the fragment isn't attached to a recognised activity; inside a lifecycle-bound observer that's probably fine. A test should confirm that firing the relogin event calls `navigateToAuth` with the activity's screen name.